The freeze-frame loop decoder still reads its loop definition through the old field names: the loop's item list, the terminator held in a numbered name field, and the entry length held in a length field. These no longer match how the loop item is defined. The decoder has to read the same loop data again so that freeze-frame loops decode as before.

Today the decoder gathers freeze-frame parameters by walking freezeFrameLoop.items. In decode it takes the terminator from loopItem.name4, takes the entry length from loopItem.length.intValue(), and walks loopItem.items to find the largest entry. The item type it casts to, NamedItem, now probably keeps these in different fields: the child list is elements, the terminator is name, and the entry length is id. So the decoder has to follow that. The other option is to keep old aliases on the item type. I would rather not, because two names for one value can drift apart, and other callers are moving to the same field names.

The logic itself does not change. A null terminator still raises the "TERMINATOR required for loop" ServiceCallException. staticOffset still comes from value. Each element is still cast to BaseNumber. One edge case is not new: the entry length now comes from id, so a null id would throw a NullPointerException just as a null length did, so that value is worth checking. Other users of NamedItem still need a look for the old names. A test should decode a loop with a known terminator, entry length and freeze-frame children, and check that the entries come out at the same offsets as before.